The feather screen and its sibling editor screens (eraser, crop, album, background picker) sit on a shared in-house base activity rather than the standard AppCompat one. They should behave as plain AppCompat activities so that this layer can be retired and the screens stay simple to maintain.

Today FX_Activity_ImageFeather extends unnamed.BaseActivity and implements the seek bar and click listeners. It uses EditorStore.bitmap as its input and keeps its result in featheredBitmap. The other editor screens follow the same pattern. My plan is to make each of them extend AppCompatActivity directly. I would drop the BaseActivity import and add the androidx import, and leave the listener interfaces and the EditorStore hand-off untouched. I am not writing a new base class, because that would only recreate the indirection I want to remove.

The risk is that one of these screens relies on something it inherits from BaseActivity, such as a helper method, a field or lifecycle work. Before switching, I need to check every member each class reaches through that parent, so that nothing stops compiling or silently goes missing. The remaining activities that extend BaseActivity also need the same change, or a deliberate decision to keep it. After that I can check whether BaseActivity still has any users and can be deleted.

To test, I would open each screen and check that it still works. Feathering with the seek bar should still update the image. Pressing done should still store featheredBitmap and open the editor. Crop and the pickers should still return RESULT_OK with EditorStore.bitmap set.